This code calls its collection helpers through opaquely named classes such as B1.m_2, so a reader can't tell what a call does. The near-end check in ValueSupplier is one example. These calls should go through the standard, readably named Kotlin collection functions, with behaviour unchanged, so the code can be read and maintained.

In ValueSupplier's case 2 branch, the code takes the LazyListState's layout info and fetches the last visible item through B1.m_2.x0. If there are no visible items, the index falls back to 0. The only thing that name tells me is what the null check implies: it probably returns the last element, or null for an empty list. The clearest replacement is CollectionsKt.lastOrNull, because it keeps that nullable result. CollectionsKt.last would throw when nothing is visible, and that is exactly the case the comment says should count as index 0.

The same cleanup runs through several other files. It swaps the helpers for joinToString, take, sorted, plus, asList, listOf and getOrNull, and EmptyList.INSTANCE stands in for B1.v_2.d. I will add the kotlin.collections imports where they are needed. Whether B1.m_2 can then be removed still needs a look. A test should check that an empty visible-items list still gives index 0, and that a non-empty one picks up the last item's index.